Tests that start from the main screen's navigation drawer each repeat the same three steps: find the NavigationView, perform the menu item action, then launch the next activity. New client screen tests need this too. We want one shared test helper so these tests stay short and consistent.

Right now ClientsActivityTest opens the main screen, casts navView to NavigationView, calls performIdentifierAction with R.id.nav_clients and flag 0, then calls TestSupport.launchNext to get ClientsActivity. The new add/edit recurring and rotary client tests have to reach the clients screen the same way. Copying those lines into each test spreads the NavigationView import and cast around. TestSupport already has openMainScreen and launchNext, so it is the natural home for this.

I'll add a generic static method to TestSupport. It takes the InitialActivity and a menu item id, performs the drawer action, and returns launchNext(initial). Keeping it generic over the Activity type lets the caller assign the result straight to ClientsActivity or to any other screen the drawer opens. I pass the activity in rather than opening it inside the helper, so a test can still do things on the main screen before navigating. ClientsActivityTest then drops its InitialActivity and NavigationView imports. The new tests for the clients forms exercise the helper.